Several Robolectric UI tests each define their own private helper for tapping a view, and the copies have drifted apart. Some let the main clock run one second before the click and others 600 ms. Some fail when the view has no click listener and others ignore it. Some idle or settle afterwards and one does nothing. So the same tap behaves differently depending on the test file, and future tests will probably copy whichever version is nearest. I want a single shared way to tap that every test uses, so taps behave the same everywhere and a tap that hits nothing fails clearly.

In this test, `tap` lets the main looper run for one second so the app's click debounce has passed. It then calls `performClick` inside a `check` that names the view id when no listener is attached, and idles the looper. `FeedbackFragmentTest` has nearly the same helper, but it does not idle after the click. `ReportActivityTest` and `OrderReportActivityTest` idle for 600 ms, which is past the 500 ms debounce named in one of their comments. They ignore the click's return value and end with `AppEnv.settle(0)`. `SettingActivityTest` calls a `tap` of its own that still needs a look. Each copy was written for its own screen, so they differ in small ways that can hide a missed click or a pending message.

Since every test already goes through `AppEnv` for `settle`, `waitFor`, `start` and login, I plan to put one `tap` there and delete the private copies. I would rather do that than make one test's copy internal and import it across packages. The shared version should wait past the debounce, click, and fail with the view id if `performClick` returns false. It should also settle afterwards, so work posted by the click runs before the next assertion. Once the helper is gone, the `Looper` and `Duration` imports go from this file and from `FeedbackFragmentTest`, and the `View` import goes from the report tests.

The stricter check means a tap in the report tests that used to hit nothing silently will now fail. I need to see whether any of them relied on that. Settling after each tap may also let later toasts land earlier. In `SettingActivityTest`, a toast from the start-up share-data call can appear after the one being checked, so that assertion should test that the delete toast was shown at some point, not that it was the latest. The tests should still pin down that two taps on the same view in a row, like the gif switch toggled twice, both register despite the debounce.